The two-element array that holds the left and right soft-key labels is named as if it were a remembered touch point. Its setter is named as if it stored coordinates, and the string ids passed to it are named as game states or layout sizes. That makes the soft-key bar drawn at the bottom of the canvas hard to follow and easy to break. The labels should be named for what they are, with no change in behaviour.

The canvas paint routine reads PokerUtil.lastTouch[0] and [1] and draws each entry as a left or right label near y 127, in white with a black outline. A value of -1 means no label. A value equal to SCORE_CAP (9999) means SaveStore.vendor is drawn; any other value is an index into PokerUtil.strings. So lastTouch is really the soft-key pair. rememberPoint(y, x) fills it: its first argument goes to slot 1, the right key, and its second goes to slot 0, the left key. The ids handed to it are string indices, but they are called STATE_IDLE, STATE_SHOWDOWN, CARD_GAP and so on, which hides what the bar displays.

I'll rename the array to softKeys, the setter to setSoftKeys(right, left) and the constants to LABEL_* names, with LABEL_VENDOR for the 9999 sentinel. Every value and the argument order stay the same, so the behaviour is unchanged. Swapping the parameters to (left, right) would read better, but it would mean reversing every call site and risk a silent mix-up, so I'll keep the order. The paint code only needs the new names. GameScreen's saved pair and the showPopup parameters get left/right names too. The tests should keep pinning the main menu to "OK" and "Exit", and the vendor sentinel on the dialog's left key.